The fields of DetailsParams have names that do not match what they hold. The user serial is called sourceId, the label is called titleComparator, the normalized label is called launchContext, and the activity class name is called viewType. Anyone reading EditableDetailsItem has to trace each field back to LookupResult to learn what it means. The fields should be named after the values they carry.

The DetailsParams constructor copies values out of a LookupResult into fields whose names say nothing about their contents. sourceId gets lookup.userSerial. titleComparator gets the label, or "" if the label is null. launchContext gets normalizedLabel and falls back to that label. smartSortComparator is always 0. itemScope and sequenceNumber get priority and launchCount, and viewType gets className. The existing comments already admit this ("The user's serial number", "The activity's class name"). I will rename each field after its source: userSerial, label, normalizedLabel, priority, launchCount and className. The field that is always zero becomes labelResId, because it fills a label-resource slot in the LauncherItem constructor. Renaming is better than adding more comments, since the comments can't help at the places where the fields are used.

The behaviour has to stay the same. The null fallbacks and the constant zero stay as they are, and userHandle still takes userSerial. EditableDetailsItem reads these fields when it builds ItemUpdate, calls the superclass constructor, builds ItemCallbacks and builds ActivityQuery, so every one of those reads has to move to the new names. Other code that uses DetailsParams probably needs a check too. A test should confirm that each LookupResult value reaches the same EditableDetailsItem argument as before, including the empty-label fallback.